In the tutorial screen's native ad callback, the inflated ad view is stored in a variable called reSizeAds, which suggests it resizes something when it is simply the inflated NativeAdView. Rename it so the ad-loading code reads clearly, and keep behavior unchanged.

In onNativeAdLoaded, TutorialScreenActivity inflates R.layout.ads_native_intro, casts it to NativeAdView, and keeps it in a local named reSizeAds. It then clears mDataBinding.frAds, adds the view, and hands it to Admob.getInstance().pushAdsToViewCustom along with the nativeAd. Nothing in that block resizes anything, so the name misleads anyone reading or changing the ad code. I'm renaming it to adView, which says what the object is and fits the NativeAdView type.

The variable is local to this callback and used only in the addView call and the pushAdsToViewCustom call, so those two are the only references to update. No other file needs to change. The inflation with a null parent, the removeAllViews/addView order, and the isNativeLoading reset all stay the same. This is a pure rename, so no new test is needed. A check that the native ad still shows in frAds after loading is enough.